When a user enters a PIN to unlock the app, the "userActive" preference is read but its value is ignored, so a user marked inactive can still get in with the correct PIN. An inactive user should be sent to the login screen instead of being admitted.

In the PIN-check path of EnterPINActivity, once a username is present, the code builds the PIN from the four edit texts and loads "mPin". It then calls getBoolean("userActive", true) and discards the result, so the PIN comparison runs no matter what. If the flag is false, a matching PIN still moves the user on through the normal flow, including the system-generated-password prompt.

I'll test the flag right after reading it and, when it is false, call openLoginScreen() and return true. That way an inactive user never reaches the PIN comparison or anything after it. The default stays true, so installs that never stored the flag behave as they do now. I'm assuming openLoginScreen() does the right cleanup for this case. That, and whether true is the right return value for this handler, still need a look. A test should check three cases: with userActive false and a correct PIN, the login screen opens; with the flag true or unset, a correct PIN unlocks as before; a wrong PIN still fails.